The footprint presenter decides whether a server response succeeded by comparing the response code against a bare 200, repeated in five callbacks: loading footprints, removing a footprint, loading article collections, adding or deleting a collection, and the long-press delete. The rest of the app should have one definition of what counts as success, so a change to the success code, or a review of it, touches one place. This presenter should use the app's shared success code and behave exactly as it does today.

Today each onNext handler in FootMarkPresenter checks getCode() against the literal 200. For footprints and article collections, a 200 with a null or empty data list goes to errorExecption with code 1006, and anything else with 200 reaches the view's success method. For footprint removal and the two collection deletions, 200 calls removeFootMarkSuccess, addDeleteSuccess or LongDeleteSuccess, and any other code calls failed(null). Nothing is wrong with the behaviour. The problem is that the meaning of "success" is hard-coded five times in this file.

The app package probably already has a shared Constants class with a SUCCESS value. Because no other file changes here, I rely on that constant existing. I still need to confirm that it is an int equal to 200, because the comparisons use == on what look like int codes. If SUCCESS were a different value or a boxed type, behaviour would change silently. Referencing it directly is better than adding a private static final field in this presenter, which would only move the duplication. I also considered a helper method on the beans, but that would touch the model classes, which is more than this cleanup needs. The 1006 code given to ResponeThrowable stays as a literal. It is a locally invented error code, not a server status, and folding it in belongs in a separate change. The comments that mention code 200 stay accurate as long as SUCCESS is 200, so I leave them. The only other edit is importing com.renrobex.silverlook.app.Constants.

Tests should pin down the branches as they are now for each of the five calls. For the two list loads, a success code with data goes to the view's success path, and a success code with null or empty data goes to errorExecption with 1006. For the three delete paths, a success code calls the matching success method, and a non-success code calls failed(null).